The input method service no longer builds cleanly against the current controller APIs. It should again hand the selected keyboard action to the pinyin and handwriting controllers, and give the composing controller to the toolbar feature. Otherwise mode switching and composing break.

Right now GBIme calls setKeyboardProperties(action) on the PinyinInputMethod2 and HandwriteInputMethod controllers. It also passes mainView.getComposingControler() to feature.setStateHolder. PinyinInputMethod2's overriding entry point for KeyboardProperties is being renamed from setModeProperties to setStateHolder, which it declares as an override. So setKeyboardProperties no longer matches anything on the pinyin side. I will call setStateHolder(action) on both controllers. The handwriting controller probably shares the same base signature, but I still need to confirm that. On the feature, setStateHolder now means something else, so the composing controller goes through setHost instead. I need to check that the feature's class really exposes setHost with that parameter type.

The rest of the wiring stays as it is: the PinyinInputMethod2 cast, setLanguage(getKeyboardLanguage()), switchMode(action.category), and the order of setToolbar, setCandidateContainer and setComposingView. The pinyin setStateHolder already logs and returns on null properties. A test should switch into a common mode and a handwrite mode and check three things: each controller receives the action, the handwriting controller switches to the action's category, and the feature ends up holding the composing controller.